The Robolectric UI tests drive the app by calling performClick() directly on views, selecting tabs programmatically, or invoking adapter item listeners by hand. That skips what a real user touch goes through, so a test can pass on a control a user could never actually hit. Tests should interact with controls the way a user would.

Today LocalStoreShopTest clicks rl_yunshuo on the home menu, tv_navi on the mall screen and hy_store_shop on the store row by calling performClick() on each view. That invokes the click listener whatever the view's real state is. It probably ignores whether the view is shown, enabled or on screen, so these flows can stay green even when the UI is broken. Sibling tests have the same habit. They call TabLayout.Tab.select(), and one fires a RecyclerView adapter's OnItemClickListener with a null view.

I am routing every interaction through the shared AppDriver. tap(View) handles plain views, including a tab's view and popup content. tapRow(RecyclerView, int) handles list rows, so each touch is delivered as a real touch instead of a direct listener call. In this file it is only the three click sites that need swapping. The waits, assertions and settle/waitForNextScreen calls stay as they are. Whatever checks tap applies to the target still needs a look in AppDriver. If it rejects hidden or off-screen views, a row found with shownRow should already be laid out. Once all this is in place, the tests themselves pin the behavior down. The test still asserts that the shop button opens ShopFrontPageActivity and that the view count starts at "浏览0".